Several formatting helpers in the Utils class name their only parameter `obj`. These are `convertToYuan`, `addSpeaceByCredit`, `formatCardNo2` and `formatCardNo`. The generic name hides what each one expects. One takes an amount in cents, two take bank card numbers, and one takes an ID number for masking. Callers have to read the body to find out which value belongs where. Each parameter should get a name that says what kind of value it holds. Behaviour and signatures must stay exactly as they are.

Today every one of these helpers takes a parameter called `obj`. For `convertToYuan` it is a Long amount in fen (cents), which the method stringifies and splits around a leading minus sign. `addSpeaceByCredit` strips spaces from a card number and returns an empty string for empty input. `formatCardNo2` returns its argument unchanged when it is empty or at most 8 characters long. Otherwise it keeps the first four and last four characters and replaces the middle with '*'. Its doc comment already says the input is an ID number. `formatCardNo` returns null for input of 6 characters or fewer and stars out positions 6 through 13 inclusive. With `obj` everywhere, nothing at the call site or in the signature tells a reader which kind of string goes where. That is easy to get wrong, since the two card formatters and the ID masker all take a plain String.

I will rename each parameter to match its meaning. `convertToYuan` gets `cents`, and `addSpeaceByCredit` and `formatCardNo` get `cardNo`. `formatCardNo2` gets `idNo`, following its own doc comment rather than its method name. I could rename the methods too, such as the misspelled `addSpeaceByCredit` or the vague `formatCardNo2`. That would break every caller, though, and method names are part of the public API. Parameter names are not binary-visible in Java, so renaming them touches nothing outside these bodies.

Each body must change every use of the old name, including the `substring` and `length` calls around the masking loop. All comparisons, bounds and return values stay as they are. That includes null versus the empty string and returning the input untouched for short IDs. No callers need updating. A test should pin the existing outputs: a negative cents value, a spaced card number, a short and a long ID, and a card number at and just above 6 characters. Those confirm the rename changed nothing.